The host SDK's broadcast receiver for the ".kwsdk" action is registered without an export flag. On Android 13 (API 33) and later it should accept only broadcasts from the host app and its plugins. Two other problems also need fixing. onDestroy can crash when the plugin interface was never obtained. A pay call that throws an exception leaves the caller without any payment result callback.

KWSDKHost registers quBroadcastReceiver on mActivity with an IntentFilter for the package name plus ".kwsdk", at maximum priority. It uses the two-argument registerReceiver, so it does not say whether the receiver is exported. On API 33 and up I want to pass Context.RECEIVER_NOT_EXPORTED so only our own app, plugins included, can reach it. That flag does not exist on older APIs, so I branch on Build.VERSION.SDK_INT >= 33 and keep the existing call in the else branch. It still needs a look whether the plugins' sends count as same-app under RePlugin. I believe they do, since plugins run in our process.

onDestroy calls ikwsdk.onDestroy() before unregistering the receiver. If the login plugin context failed to load, ikwsdk is probably null. The resulting NPE is caught, but it skips the unregister, so I add a null check first. In pay, the catch block only prints the stack trace, and the caller never hears back. I report mKWSDKCallBack.onPayResult(18) there as a failure code. I still need to confirm that 18 means failure in the callback's codes. A test should cover a pay call whose plugin throws and expect result 18, and onDestroy with a null ikwsdk still unregistering the receiver.